The task-await helper in TaskUtilsKt borrows coroutine intrinsics from RequestScreenKt, a screen class that has nothing to do with it. This couples utility and form code to UI code. They should use the standard Kotlin coroutine intrinsics so the helpers stand on their own.

When the task is not yet done, the await path in TaskUtilsKt builds a CancellableContinuationImpl around RequestScreenKt.intercepted(continuation), calls initCancellability, and registers a ji.b_2 callback on the task. It then returns getResult. RequestScreenKt.intercepted probably just forwards to the library's intercepted, but routing through a screen class is the real problem: utility code depends on a UI file. TaskFormKt has the same coupling through createCoroutineUnintercepted. I am calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, not moving the helper somewhere else, because the library already provides exactly this function.

In TaskFormKt the library's createCoroutineUnintercepted takes the block first and then receiver and completion. The wrapper took receiver, completion, block, so the argument order has to change there. I still need to check that the RequestScreenKt wrappers did nothing extra before relying on the library versions, and I should look for any other callers of them. A test should check that awaiting an incomplete task suspends and resumes with the task's result, and that cancellation still works.